The loading screen still talks to the old ad, URL and preference helpers. The rest of the app has moved to one ad manager, one preferences store and the activity host base class, which MainActivity now extends, so this screen is out of step. Its host check no longer matches the real activity, so device registration and the move into the app can silently never happen. Bring the loading screen onto the same helpers and host type as the rest of the app. Keep its startup behaviour: URL choice, offline builds, consent, skipping onboarding and debug handling.

Right now LoadingFragment gets everything through AdUrl: the app icon, the ad URL, the network check, SDK start, device registration and the debug check. Its stored flags go through getFlag, setFlag and hasFlag on NotificationCleaner. Before registering the device it casts the activity to BaseActivity and returns if the cast fails. MainActivity now extends ActivityHost, and MainActivity and WebViewFragment already use AdManager2 and the NotificationCleaner methods getBoolean, putBoolean and hasKey. So this fragment is the one still on the old names.

The cast is the part that actually breaks behaviour. If the host is an ActivityHost and not a BaseActivity, the safe cast gives null. The flow then stops before registerDevice, so the build download and navigation never run, and nothing shows an error. Changing the cast to ActivityHost and passing that host to AdManager2.registerDevice fixes it. The other renames are mechanical: getAppIcon, url, isNetworkAvailable and isDebugBuild on AdManager2, and the three flag calls switch to getBoolean, putBoolean and hasKey. The skip_onboarding_paywall read and clear, the ads_consent presence checks and the build_package_enabled read all keep the same keys and defaults. MainActivity writes skip_onboarding_paywall and reads ads_consent through the same store, so both sides stay in sync.

I considered keeping AdUrl as a thin forwarder to AdManager2. That would leave two ways to reach the same thing, and it is the kind of split that let this fragment drift in the first place. Calling AdManager2 directly matches what WebViewFragment does. The SDK start is different. The fragment calls startSdk(ctx) without a receiver, so it is probably a member of this class or a top-level function. I still need to check that it exists and returns a Result, because the code tests isFailure and treats null as a timeout from withTimeoutOrNull.

One edge case needs care. After the SDK fails or times out, the second connectivity check used to call isInternetReachable. It now calls isNetworkAvailable, the same check that ran just before the SDK start. That check already passed to get this far, so the second one will usually pass again unless the network dropped in the meantime. In that case startup continues without the SDK and does not show the offline state. I want to confirm that AdManager2 has no stronger reachability check to use here. The offline-build shortcut depends only on the URL having OFFLINE_BUILD_URL_PREFIX, and it is checked both when offline and after an SDK failure. Since the URL now comes from AdManager2.url, that method must return the same value AdUrl.getAdUrl did, including the offline prefix.

I also need to check that nothing else depends on the old names. The preferences store has to be initialised at application start before the fragment reads it, because it holds its SharedPreferences in a lateinit property and throws if it is read too early. Any remaining callers of getFlag, setFlag, hasFlag, AdUrl or BaseActivity elsewhere need the same switch. The comment in preloadWebView should say that the fallback URL comes from AdManager2.url, and the comment above the host cast should name ActivityHost.

A test should pin down a few things. With an ActivityHost as the host, registration runs and the flow goes on to the debug and build-package checks. When skip_onboarding_paywall is true, one start skips onboarding and resets the flag to false. The consent screen is skipped whenever the ads_consent key exists, whatever its value. A debug build never downloads the build package, even if build_package_enabled is set. preloadWebView picks preloadUrl, then url, then the manager's URL, and appends preloading=1 with the right separator.